The Define Permissions page for a role currently writes its navigation data, such as the "Wiki" label, as single-quoted pseudo-JavaScript. That output is not valid JSON. The page should emit this data as proper JSON so the navigation script can parse it reliably, and the test should expect that.

Today the page renders the data handed to EditRolePermissionsNavigation with single-quoted keys and values, which is why the test in EditRolePermissionsPageTest looks for the text 'label': 'Wiki'. Output like that is probably built by hand-concatenating strings, or by a serializer that imitates JavaScript object literals. Strict JSON parsers reject it, and quoting and escaping go wrong as soon as a label contains an apostrophe. The rendering side, which lives in other files, needs to switch to a real JSON serializer, and this page test needs to follow.

I want the page's own assertion to expect "label": "Wiki" with double quotes and a space after the colon. I could make the assertion looser, for example with a regex that accepts either kind of quote, but then it would no longer prove the output is JSON. The other assertions stay the same, including the import of EditRolePermissionsNavigation and the layout columns. A further check would help: a label with a quote or apostrophe should come out properly escaped.